The drawer lookups in MainActivity's toggle sync and in BackPressHandler's back-press handling pass the raw number 8388611 to DrawerLayout.f, with comments explaining that it means the start edge. Readers have to know or trust that mapping. The calls should state the start gravity by name, so the intent is clear, and behaviour must stay unchanged.

In MainActivity the toggle sync calls toggleLayout.f(8388611) twice. The first result sets the arrow progress to 1.0 or 0.0 depending on DrawerLayout.o, and the second picks closeRes or openRes for the description. The comment has to explain that 8388611 is Gravity.START. BackPressHandler does the same lookup with the same literal before deciding whether an open drawer consumes the back press. The number is correct but opaque, and a comment is a weak substitute for a name.

I'll import android.view.Gravity in both files and pass Gravity.START in all three places. The constant has the same value, so the behaviour is identical. The MainActivity comment can then drop the numeric explanation and keep only the part about the toggle position and DrawerLayout.o. I won't touch the odd names f and o or restructure the duplicated lookup; that is a separate change. There is nothing new for a test to cover, but existing checks of the toggle state and back-press behaviour should still pass unchanged.